On the customer-facing second screen, the sale list and the post-checkout coupon panel look wrong. A scanned item's row should show its name, quantity and unit price on screen together, on one line, and a discount should appear only when the item actually has one. After a cash checkout the screen currently shows a coupon panel with a lone "返回" (back) button even when the store has no alliance coupons, as in the demo store. The panel should appear only once coupons are actually obtained. Customers look at this screen, so clutter and empty panels reflect badly on the shop.

Right now the presentation test checks little. Once an item is scanned, it checks that the first row of `sale_ls` and the total `amountTv` are on screen. After `payCash` it waits for `coupon_content_ll` to get a child, checks that the child is a `CouponView`, and checks that `coupon_back` reads "返回". Those checks describe the behaviour customers see as a fault. The test accepts a bare back button with no coupons behind it. It also says nothing about whether the row's fields are visible or laid out sensibly.

I want the test to state the wanted layout of a sale row. The name, quantity and price views (`plu_name_tv`, `plu_num_tv`, `price_tv`) must all pass `StartDriver.assertOnScreen` along with the total. To check that name and price sit on one line, I compare their `getBottom()` values after `host.idle(100)` lets layout run. Matching bottoms is a weak proxy, because views with different heights could still share a line. It fits the intent well enough, though, without tying the test to pixel positions. The scanned 矿泉水 has no promotion, so `discount_tv` must not be shown. I use `isShown()` rather than a visibility check on the view itself, because a hidden parent also makes `isShown()` false.

For the coupon step, I keep the wait for a `CouponView` child and the `instanceof` check. Status 11 should still make the second screen build the panel. I replace the "返回" check with `assertFalse(couponPanel.isShown())`: with no alliance coupons, nothing of the panel is visible. The production side probably has to keep the panel, or one of its ancestors, hidden until a coupon fetch returns something. That fetch is probably asynchronous, so the view code and its coupon-loading path still need a look. I also keep `shown.isShowing()`, so hiding the panel does not dismiss the whole presentation.

The row layout and the discount visibility probably live in the sale list adapter and its row XML for the second screen, and those need adjusting too. Together the test then pins down three things: the row's fields are visible and aligned on one line, there is no discount for an undiscounted item, and there is no visible coupon panel when there are no coupons.